The user profile screen's click, focus and result handling needs to be reachable from the standalone listener, callback and delayed-close helper classes, and today it isn't. The sign-in, sign-up, purchase, verification and forgot-password screens each give these helpers one static entry point per event. The profile screen has nothing like that, so its back arrow, links, fields, photo, focus changes, loaded data, status updates and the close after saving cannot be wired through the shared helpers. It should behave exactly as it does now, but be reachable the same way as the other screens.

UserProfileActivity already has an instance handler for each thing the user can do on the screen. There are handleBackClick and handleLogoutClick, showCancelSubscriptionDialog and openDeleteAccount, the business-type, product and country dialogs, and their focus-driven variants. There are also retryLoad, openChangePassword and onPhotoClicked. Data arrives through bitmapObserver, profileObserver and handleStatus, and finishWithResult puts the profile JSON under "UserProfileModel", sets RESULT_OK and finishes. What is missing is a uniform way for outside classes to reach these handlers when all they hold is the activity. The helper classes, UserProfileClickListener, UserProfileFocusListener, UserProfileCallback and the ForgotOrProfileRunner that the forgot-password screen also uses, need one static method per event that takes the activity plus the event's arguments.

I'm giving the activity a companion object, and every member gets @JvmStatic. The other screens are getting the same shape, so callers in either language see plain static methods on the activity class. I considered having each helper call the instance methods directly, or having the activity implement the listener interfaces. The first spreads knowledge of the activity's internals across many classes. The second would mean a single onClick switch over view ids, which the existing per-field handlers were built to avoid. Thin forwarders keep each event's target visible in one place. Since a companion can reach the activity's private members, none of the handlers or observers need their visibility widened.

Most members just forward one to one. The focus forwarders pass hasFocus through untouched, so the existing handlers still decide whether a dialog opens. The bitmap, profile and status forwarders pass nullable values straight to the observers and handleStatus, which already deal with null. For the result forwarders I add a "Static" suffix to keep them visually apart from the instance handlers onVerificationResult and onImagePicked. The JVM signatures would not clash anyway, but readers of the helpers could confuse the two.

The cancel-subscription result is the one place where I write the logic inside the companion instead of forwarding, because there is no single instance method to call. Only when resultCode is RESULT_OK does it disable binding.summaryText and open the Play Store subscription page for purchases[0].productId and the app's packageName. It then greys the link with Color.GRAY. Any other result code leaves the screen alone. It indexes the first purchase unconditionally, so it still needs a look whether that list can be empty at the point the dialog leads here.

Beyond this class, the helper classes have to be pointed at these exact names. ForgotOrProfileRunner in particular must dispatch to onFinishRequested for this screen and to the forgot-password screen's onCloseClick for that one. I also need to check that the imports the companion uses are present: Activity, ActivityResult, Intent, Uri, Color, Bitmap and AccountInfo.

A test should drive each helper with a spied activity and assert that the matching instance handler runs with the same view, focus flag or payload. For the subscription path, a RESULT_OK result should leave summaryText disabled and grey and fire an ACTION_VIEW intent naming the product and package. A cancelled result should change nothing. onFinishRequested should end the activity with RESULT_OK and the "UserProfileModel" extra set.